The mode settings button row holder and its click listener are internal, so code outside this module cannot construct the holder or supply a click callback. Both should be usable from other modules, while button clicks still report the bound item as they do today.

Today both ButtonModeSettingsHolder and its nested OnButtonItemClickListener are internal. The holder takes the listener in its constructor, and the click listener set once in init reads the bound ModeSettingsItem.Button back from the root view's tag. All of that works, but only inside the module. The need is to reach the holder from elsewhere. I can't widen the class alone: a public constructor taking an internal listener type would expose an internal type, and Kotlin rejects that. So the class and the nested interface go public together.

I keep OnButtonItemClickListener as a fun interface so callers can still pass a lambda. The button-item click listener code elsewhere moves to explicit object expressions, but this interface does not need that. The supertype ModeSettingsAdapter.Holder and ModeSettingsItem.Button also need to be visible to outside callers, which I still have to check. A test should build the holder from outside the module with a lambda listener, bind a Button item, click the root, and assert the listener receives that same item.